In the red-paper card list, recycled rows can show the wrong state. Once a card has expired and its row is reused for an active card, the deadline label keeps the expired wording and the countdown stays hidden. Each active card should always show the normal deadline label and a visible, running countdown, whatever the row held before.

The adapter reuses convertView through a CardViewHolder. When it binds an active card, it sets the nickname and calls countdownText.startCountdown with card.getActiveDeadline(). It never puts back the text of countdownDeadline, and it never makes countdownText visible. The comment says an expired deadline refreshes the list, so the row is rebound through the expired branch. That branch probably changes the deadline label and hides the countdown, though I still need to read it to be sure. When the row is later recycled for an active card, those changes carry over.

To fix this, I capture the inflated label text once, when the holder is created, and store it in the holder. On every active bind, I restore that text and set countdownText to VISIBLE before starting the countdown. Taking the text from the layout keeps the label in one place, so I don't need a duplicate string resource. A test should bind an expired card, then recycle that view for an active card, and check that the label and countdown visibility are restored.